The SMS navigation graph does not compile against the current SMS screens. `AllSms`, the per-number messages screen and `NewSms` now use different parameter names for their navigation callbacks and bottom padding, so the graph fails the build. It needs to call them by their current names so the SMS flow builds and navigates again.

Right now `smsGraph` calls `AllSms` with `paddingValues`, `openMessages` and `openNewSms`. It calls the messages screen with `navigateUp`, and `NewSms` with `navigateUp` and `onSendSms`. The composables are now declared with `bottomNavigationPadding`, `navigateToSmsMessagesForOneNumber`, `navigateToNewSms` and `goBack`, so named-argument resolution fails. I only rename the arguments. The lambdas stay the same: `openMessagesForOneNumber`, `openNewSms`, `navController::navigateUp`, `navigateUp`, `onSendSms`.

`AllSms` now takes a nullable `contactName` and a nullable `String?` in its callbacks. I need to check that `openMessagesForOneNumber` and `openNewSms` still fit those types, since a function that takes non-null parameters cannot be passed where the callback may hand it a null. The same check applies to `onSendSms` against `NewSms`'s `navigateToSmsMessagesForOneNumber`. If they don't fit, I widen the lambdas' parameters and decide how a null contact name goes into the route arguments. A build check covers this. A navigation test should confirm that a null contact name reaches the messages route.